Several family-management flows misbehave. When the backend refuses to create a family or a room, the caller is never told: the operation just hangs, with no success and no error. After a module is added, the locally held module info lacks the ID the server assigned, so later operations on it go wrong. Devices that are actually online get reported as "设备不在线", while offline ones slip through. The shared family list can also be read while a refresh is rewriting it. These failures should be reported, the ID kept, online state judged correctly, and the list stay consistent.

Right now the family refresh clears the static `allFamilyAllInfoList` and then refills it with `addAll` inside the `accept` callback. Any other thread iterating that list during the refresh can see it empty or half-filled, or can hit a concurrent-modification failure. I'll build a fresh `ArrayList` from `blFamilyAllInfos` and assign it in one step, and I'll mark the field `volatile` so readers see the new reference. Readers then get either the old snapshot or the new one, never a partial state. The `for` loop that sets `currentFamilyId` reads the field right after the assignment, so it iterates the new list. I'll need to check whether anything keeps a reference to the old list and expects to see it change in place, or whether anything relies on the list never being null.

In the family-creation emitter and the two room-creation emitters, a failed result only logs through `LogUtil.d` and returns. The emitter never terminates, so subscribers wait forever. Each of these branches should call `emitter.onError` with an exception carrying the same message the log uses. Callers that chain on these observables will then see errors they never received before. I'll need to check that each of them has an error handler, or an unhandled-error crash could replace the hang.

When a module is added successfully, `setCurrentModuleInfo(moduleInfo)` stores the object we built locally, and that object has no ID. I'll copy `blModuleControlResult.getModuleId()` onto `moduleInfo` before storing it. The later `updateAllFamilyInfo()` may replace it anyway, but until then the current module should already carry its ID.

Both online checks treat a result of 0 from `BLLet.Controller.queryDeviceRemoteState` as offline. Going by the symptom, this is probably the wrong constant: the offline state is 3. I'll switch both checks to 3 and keep the early `onError("设备不在线")` return. If the SDK defines a named constant for this state, using it would be cleaner, so that's worth a look. Tests should pin down the following. A failed family or room creation emits an error instead of hanging. The current module info holds the returned module ID after a successful add. A state of 3 short-circuits with the offline error, while a state of 0 lets the flow continue. A refresh leaves the list fully replaced and never observed half-filled.